TV2Button's icon parameters are named leftIconResId and rightIconResId. We want them renamed to iconLeft and iconRight so the button's API reads more naturally. Every caller, including the sample and preview composables, must move to the new names so the project still compiles.

The preview lambdas here build TV2Button with text, a style of TV2ButtonStyle.Primary and a size of TV2ButtonSize.Medium. They pass R.drawable.media3_icon_circular_play through leftIconResId, rightIconResId, or both. Once the parameters on TV2Button are renamed, these named arguments stop resolving. So the icon rows in this file need iconLeft and iconRight instead. The drawable, style, size and text stay as they are. Only the argument names change, so the previews should render exactly as before.

I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would mean overloads or extra default parameters, and the component is probably internal enough that a clean rename is simpler. The rename also has to happen in the TV2Button definition itself, and any other caller or KDoc using the old names still needs a look. A search for leftIconResId and rightIconResId should come back empty. A build that compiles these previews, together with a screenshot check of the left-icon, right-icon and both-icons buttons, would confirm nothing shifted.